On the e-irsaliye info slip, the "Nakli Yekün" (carried-forward total) printed at the top of each new page is wrong. It adds up unit prices instead of line amounts, and it resets after every page, so it only covers the previous page rather than everything before it. Pagination is also unreliable. Items whose description wraps onto extra lines are not counted, so a page can overflow or never trigger the break when the exact row count is skipped. The carried-forward total should equal the running sum of line totals so far, and pages should break and pad correctly.

In the item loop, every item adds `tutar` to `GrandTotalBD` but adds `BirimFiyat` to `NakliYekun`. That makes the carried-forward figure a sum of unit prices, which is meaningless when quantity isn't 1. After a page break, the loop prints the "Nakli Yekün" row and then sets `NakliYekun` back to `Genel.SIFIR`. A carried-forward total should be cumulative, so the reset is wrong. I'll add `tutar` instead and drop the reset. `NakliYekun` will then track `GrandTotalBD` item by item, and the comment above that block needs rewording to say it covers all earlier items.

The page-full test is `urunSatirSayac == miktarIntegerItem`, where `miktarIntegerItem` is `Z - T`. The counter only advances once per item, but `basePrinterCommand.urunSatirList` is cleared per item so its size shows how many lines that item actually used. A wrapped description uses more printed rows than the counter shows. The equality can also be jumped over entirely, and then no break ever happens. I'll compute the real filled row count as `urunSatirSayac` plus `urunSatirList.size() - 1`, clamped at zero so an empty list doesn't subtract a row. The test becomes `>=` so overshooting still breaks.

Once the break fires, I'll sync `urunSatirSayac` to that filled count so the padding rows get the right row numbers. The extra padding to reach `belgeUzunlugu` should be based on the filled count instead of `miktarIntegerItem`, otherwise a page that went over would be padded too far. The guard `belgeUzunlugu > doluSatir` keeps the count from going negative. I'm keeping the remaining break logic and the `damgaY` exclusion as they are. I should probably check whether anything after the padding resets `urunSatirSayac` for the new page and still assumes it was exactly `miktarIntegerItem`.

A test should print a multi-page slip with mixed quantities and check that each page's Nakli Yekün equals the sum of line amounts on all earlier pages. It should include an item with a long, wrapping description sitting near the page boundary and confirm that the break happens and the page length matches `belgeUzunlugu`.